Two Robolectric test classes each carry their own private copy of the helpers that find the floating button and its menu among the window manager's views. The duplicates can drift apart. MainActivitySdkTest should reuse the float-view manager test's lookups so there is one definition.

Right now EfunPlatformFloatViewManagerTest has private static windowViews, button and menu helpers. windowViews pulls the views from ShadowWindowManagerImpl. button returns the first view that is an EfunFloatingBtn. menu returns the first view that is not one, cast to ViewGroup. MainActivitySdkTest has near-identical private copies, except that its menu returns a plain View. Keeping both invites drift. I will widen the manager test's button and menu to public and static-import them in MainActivitySdkTest. windowViews only needs to drop to package-private, because only the helpers inside the same class call it.

There are other options, such as a separate shared utility class, but reusing the existing class keeps this small. In MainActivitySdkTest I then remove its own helpers and the imports only they used: Context, WindowManager, EfunFloatingBtn, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. The shared menu now returns ViewGroup, which still fits anywhere a View was expected. A non-button window view that is not a ViewGroup, though, would now throw a ClassCastException. Both existing test classes should still compile and pass.